The theme color object read from the composition local is typed everywhere as `l30`, a name that says nothing about what it is. Reading the color code (backgrounds, dividers, alphas) is harder than it needs to be. The type should carry a readable name that matches its role as the app's color scheme, applied consistently across the UI code, with no change in behavior.

In this item's composable, the base color is built from two colors taken from the value at `ColorSchemeKt.a_3`. The first is `w()` at 0.6 alpha. The second is `r()`. The two are combined through `ComposeRuntime.A`. Both lookups cast the result to `l30`. The same cast to `l30` appears in the device picker, app navigation, library, remote machine and deck compatibility code, always on values read through `ColorSchemeKt` locals. The type is clearly the color scheme, and `l30` hides that.

I'm renaming the type to `ColorScheme` rather than adding a wrapper or an alias. A rename keeps every accessor call (`a()`, `t()`, `w()`, `r()`, `y()`, `m()`, `n()`) and every argument order exactly as it is, so colors and alphas stay identical. The class declaration and every cast site in the project have to move together, including files I haven't opened yet, or the build breaks. A build plus a visual check that the dimmed item color is unchanged is enough here.